After a profile load, the professional profile screen starts its follow-up reload by building a dedicated coroutine object. This is clunky and out of step with how other background work is launched. The reload should run as an ordinary suspend call from the fragment's task launcher, and the behaviour should stay the same.

Right now, once the load completes and the activity is still present, the fragment calls launchTask with a ReloadAfterLoadCoroutine built from ctx, the fragment and a trailing null. That third argument always seems to be null here, which suggests the class carries a parameter this caller does not use. I want to replace the class with a top-level suspend function in app.profile.actions and call it from a launchTask lambda. Inside the lambda, plain `this` no longer points at the fragment, so I have to write this@ProfileProfessionalFragment.

The isActivityGone() early return stays exactly where it is, so no reload starts once the activity is gone. I still need to check whether any other callers pass a non-null third argument before I drop it. I also need to confirm that launchTask has an overload that takes a suspend lambda. A test should check that the reload runs after a load while the activity is alive and is skipped when it is gone.